The Test activity spells out the bean class in full as cn.ralverio.main.bean.Result every time it builds a result for the web layer, in the request, download and base64 callbacks alike. This makes those handlers noisy and harder to read. It is also inconsistent with how the same file already refers to its sibling beans Parameter and Response, and with the other classes that use Result. I want those references to read simply as Result. Behavior must not change: every callback should keep building and filling the same result objects as it does today.

In Test, the network and download callbacks (onFailure and onSuccess of the text request, the file download handler, the early exit when the target file falls outside the download directory, and the byte-response handler that builds base64Str) each create their result with the fully qualified name cn.ralverio.main.bean.Result. The imports already bring in cn.ralverio.main.bean.Parameter and cn.ralverio.main.bean.Response from the same package, but not Result. So the long form looks like a leftover and not a deliberate choice. JSInvoke already writes plain Result.

The simplest fix is to add an import for cn.ralverio.main.bean.Result next to the other bean imports and shorten each construction site to Result result=new Result(). The other route is to leave the qualified names and import nothing. That works, but it keeps the noise and the inconsistency, so the import is better. A wildcard import of the bean package would also cover it, but the file uses single-class imports throughout, so I keep to that style.

The one real risk is a name clash. If another type named Result is imported or declared anywhere in Test, for example from the HTTP library whose handlers supply Header[] and PersistentCookieStore, adding the import would either fail to compile or quietly bind to the wrong class. Before I commit, I still need to check the full import list and any nested classes in Test for a Result. The compiler will catch an ambiguous single-type import, so a clean build is the main check. The variable is named result in lower case, which does not shadow the type. Every use sits inside a method or an anonymous callback, so the simple name resolves the same way in each.

Nothing else in Test has to change. Which setters are called on each result and the order they are called in stay the same, so the JSON each callback sends back is untouched. In related files I am tidying similar leftovers alongside this. In Main, the AsyncTask call becomes execute(file) in place of an explicit File array; varargs makes the two equivalent. In JSInvoke, java.util.List becomes plain List. Also in JSInvoke, download_url is marked final directly, so the download_url_new copy is no longer needed. That last change keeps the same value flowing into setDownloadUrl.

There is no behavior to test beyond compilation. A reasonable check is that Test builds and that the request and download paths still produce the same response payloads. In particular, the download_faild and request_faild error responses should still carry sequenceId, and downloadUrl where it is set now, because those fields are what the web side reads.